The task runner doesn't build. Its imports point at processor, token, script-runner and helper classes that the project doesn't have. Several of its cases depend on library internals that have no public API:

- Material's header fling scroller
- WorkManager's constraint-proxy receiver
- a client connection's logger
- a posted reply runnable

I want the file to compile against the real WorkManager and viewability classes. The cases that can be supported should keep working, and the rest should be set aside with a stated reason so they can be revisited. Without this, every class that posts a TaskRunner fails to build with it.

Today `run` switches on `taskId`:

- kind 0 drives a header fling with a scroller and reposts itself.
- kind 1 runs a script string in a `WebView` through `ScriptRunner.execute`.
- kind 2 finishes a `BroadcastReceiver.PendingResult` after toggling constraint proxies.
- kind 3 reads a `ClientConnection` logger and reports `ClientResults.FIXED_RESULT` to `AppUtils.onResult`.
- kind 4 calls a `Callable` and posts the result to a receiver.
- kind 5 asks a `TaskProcessor` to `startTask` with a token and an `AdDisplayManager`.
- everything else goes to `JavascriptBridge.evaluate`.

The bodies are reasonable. The trouble is that most of the imported names resolve to nothing the project has: `app.storage2`, `webscripts.ScriptRunner`, `enums.AdDisplayManager`, `androidx.work.s_2` and the rest.

For kinds 1, 5 and the fallback, the real counterparts exist. The processor and token are WorkManager's `androidx.work.impl.Processor` and `StartStopToken`. The third argument is really `WorkerParameters.RuntimeExtras`, and the script path is `viewability.JavascriptBridge`. I'll import those under the names the bodies already use, so the bodies barely change. The calls then become `Processor.startWork` and `JavascriptBridge.evaluateScript` for both script branches. The sibling codec class aliases the same `Processor` and `StartStopToken` for its `stopWork`, though under its own names `WorkProcessor` and `WorkSpecId`. Rewriting every cast to the real type names would work too, but it spreads the edit wider for no gain. Reflection into the internals would just move the failure to runtime.

Kinds 0, 2, 3 and 4 can't be made to compile honestly:

- kind 0 needs `HeaderBehavior`'s package-private scroller and `AppBarLayout`'s private state.
- kind 2 needs `ConstraintProxyUpdateReceiver`'s TAG and `.a`, plus the outer `ConstraintProxy` of the proxies, all package-private.
- kind 3 reaches into `com.google.gson.internal.b_2`'s field `c` and a connection logger that no available class offers.
- kind 4 needs `PostedActionRunnable` kind 28 and `CallResultReceiver`, which aren't in the project.

I'll comment each block out with a one-line reason instead of deleting it. I'll also keep their imports as "left out with their cases" comments, so restoring a case is a matter of uncommenting.

The edge cases matter. `startWork` takes a non-null `StartStopToken`, so the third slot is now cast to a non-null `TaskToken`, and a null token will throw at the cast instead of being passed along. Case 1 and the fallback now run the same `evaluateScript`. I still need to confirm its parameters accept a nullable `WebView` and `String`, as the casts assume.

More seriously, with kinds 0, 2, 3 and 4 gone, those ids no longer have their own branch. They would fall into `else`, cast `second` to `WebView?` and probably fail. I need to check that no caller constructs a TaskRunner with those ids. The comment claiming that every id outside 0 to 5 lands in `else` is also no longer accurate and needs a look.

The same treatment goes on in neighbouring files:

- `Http1Codec` gets its WorkManager constructor and `stopWork` back, now using `executeOnTaskThread`.
- `DispatchRunnable` restores its scheduling case against the real `Schedulers`, `WorkDatabase` and `Configuration`.
- `ActionRunnable` sets aside the cases that depend on unavailable internals.

A test should pin down three things:

- kind 5 forwards exactly the given processor, token and runtime extras to `startWork`.
- kind 1 and an unknown id such as 6 both call `evaluateScript` with the given `WebView` and script.
- a null token for kind 5 fails at the cast rather than silently doing nothing.

Beyond that, the main check is that the module compiles with no reference to the missing packages.